The Wi-Fi tab's fragment and its scanned-network model carry the opaque names PLSPFIVL and PLSPFIXX. Every callback, click listener, interface and test has to refer to them, so the scan and click code is hard to read and review. Rename them to descriptive names everywhere they are used, with no change to how the tab scans, lists or handles clicks.

Right now WifiScanCallback is built with a PLSPFIVL owner. It takes a List<PLSPFIXX> in showWifiList. It leaves the adapter and header untouched when the list is null or empty, and otherwise puts the first network's name in tv_wifi_name. It then routes to the fragment's companion methods onWifiListLoaded and onWifiError. The same two names run through OnWifiScanListener, WifiItemClickListener, ScanHintClickListener, LocationPermissionClickListener, SdkPermissionClickListener and the Robolectric test. None of that logic is wrong. The problem is only that the names say nothing. The data class is plainly a scanned network (name plus level in dBm), and the fragment is the Wi-Fi tab. So I'll call them WifiItem and WifiFragment.

I'll do a pure rename, including the file moves for the class, the data class and the test, and I'll keep the package com.ojfkd.vbcnx.hfhdjd for WifiItem so the import paths stay stable. I'm not reshaping the static companion helpers into instance methods, even though the helpers taking an owner parameter invite it. That would mix a behavioural refactor into a naming change. Kotlin resolves every reference at compile time, so a clean build catches any missed caller. The fragment is probably also referenced from the host activity or a pager, and I still need to check those. The renamed WifiFragmentTest should keep passing unchanged in substance. It still pins down that locationGranted flips correctly, that the right panes show, and that the adapter lists scanned SSIDs.